Two online-play glitches show up in the Firebase mode. First, after a player taps a team/role button in the select-team dialog, the dialog stays open until the game screen loads. Because joining happens at that tap, a second tap can try to join again. Second, the guesser whose turn it is gets a fresh "confirm card" dialog every time the game snapshot updates, for example when another player leaves and master passes on, even though the pending card has not changed. The dialog should close on the tap, and a pending card should prompt only once.

In FirebaseConnection, connectAsSelected sets the role, starts the connection sequence and switches to lobby mode, but nothing closes selectTeamDialog. It stays visible until something later dismisses it, so the role buttons can still be tapped. I'll dismiss selectTeamDialog at the start of connectAsSelected so the tap that joins also removes the buttons. The snapshot listener reads card_to_confirm. Whenever it is a valid index and the turn matches our role, it calls showConfirmDialog. Any unrelated change to the game node re-fires the listener, such as a player leaving or the master moving, so the guesser gets a new dialog on top of the old one. The fix is to compare the incoming card_to_confirm with networkData.getCardToConfirm() before storing it, and show the dialog only when the card changed. I'd rather do that than suppress the call while a dialog is visible, because a newly chosen card should still prompt.

Because both are Integer-vs-int comparisons, the != unboxes cleanly. The stored value still gets updated either way.

In JobsTest I'll pin both behaviours. After the guessers button is clicked, the dialog must already be closed when running against Firebase; the other backend is exempt. In the leaving test I'll have the guesser whose turn it is click a card and capture its confirmDialog. Then I make the first player leave, wait until master moved and "ala" is gone from the guesser's user list, and assertSame that the confirm dialog is still the same object. While there, NetworkConnection should return after goToMainScreen on repeated failures instead of continuing to poll. It should also close unsuccessful responses.